The permission-missing dialog in PermissionUtil is due for a tidy-up alongside similar cleanups in the login fragments and dialogs. In showMissingPermissionDialog it keeps an unused LinearLayout lookup and its import, casts findViewById results that need no cast, names its TextView locals in capitalised form (TVCancel, TVConfirm) against normal Java style, and wraps the back-key check in redundant parentheses. The wanted outcome is cleaner, lint-quiet code with exactly the same dialog behaviour: cancel, confirm and Back still work as they do now.

Today showMissingPermissionDialog inflates the dialog_permission layout, finds the cancel and confirm TextViews with explicit casts, and also looks up a LinearLayout called mlay from permission_dialog that nothing ever uses. Its only effect is a wasted view lookup and an import that exists just for it. The locals TVCancel and TVConfirm break lowerCamelCase naming. The back-key listener tests keyCode == KeyEvent.KEYCODE_BACK inside a doubled set of parentheses. None of this is a bug, but it creates warnings and noise, and the other files in this cleanup are getting the same treatment.

I'll delete the mlay lookup and the LinearLayout import. I'll rename the locals to cancelTv and confirmTv, which matches the naming already used in TipsDialog1, and update both setOnClickListener calls to use the new names. I'll drop the casts, because findViewById is generic on the compile SDK the other files rely on, so the TextView type is inferred from the assignment. The extra parentheses in the key check go too. I'm not restructuring the method or touching the click bodies. Cancel still calls PermissionQuit, dismisses and finishes the activity; Back does the same; confirm's logic is untouched. The only edge case is that removing the casts depends on the generic findViewById being available. That needs a check against the project's compileSdk, though the parallel fragment changes probably confirm it.

No behaviour changes, so the test is just that the dialog still shows when a permission is missing. Tapping cancel or pressing Back should still call PermissionQuit and finish the activity, and tapping confirm should still follow its existing path. A successful compile with the LinearLayout import gone also confirms that nothing else in the file used it.